When scrolling the suited-lesson list, the pack images shown for the visible lesson depend on the lesson's scroll position rather than on the lesson itself. For example, a lesson further down the list with one or two packs shows only the default images. Each lesson should show its own pack images, whatever its position in the list.

In the scroll listener, the guard before the pack-image logic checks that the visible lesson's cosmeticsPackTypeList is longer than firstVisibleItem. The single-pack branch then reads the image of the pack at index firstVisibleItem. That mixes two indices. firstVisibleItem picks a lesson from activity.lessons, but it is then also used to index that lesson's pack list. As a result, any lesson whose pack count is not larger than its position skips the real images and falls through to the defaults. The existing comment even spells this out: at position 2, a lesson with two packs takes the defaults.

The fix is to stop indexing packs by list position. The guard should only require a non-empty pack list, and the one-pack check should read the image of pack 0. The branch already takes get(0) as cosmeticsPackTypeListEntity1, so this makes the null check match what is actually used. I also need to rewrite the comment so it no longer describes the position-dependent fallback. Empty or null pack lists still go to the defaults. The sort-based default rules for the other slots stay as they are.

A test should scroll to a lesson at position 1 or later that has exactly one pack with an image, and check that imageOne shows that image. A second case: a lesson with an empty pack list should still get the defaults.